Watching a task's details with its goal name can break once the task is soft-deleted, its goal row is gone, or the id is unknown. The query matches no row then, but the observable stream promises a value every time. Observers should instead receive an explicit empty result and handle it.

getTaskWithGoalFlowById joins task_table to goal_table on belongedGoalId with an inner join and filters on task_table.id and task_table.isDeleted = 0. Its return type today is Flow<TaskWithGoal>, non-null. A task that is soft-deleted, has no matching goal row, or doesn't exist at all makes the query return nothing. With a non-null element type, Room probably can't emit anything valid for that case and may fail at runtime. A detail screen observing a task that gets deleted while open is exactly this case.

The smallest honest fix is to make the element type nullable, Flow<TaskWithGoal?>, so Room emits null on no match. I could switch to a left join or drop the isDeleted filter, but that changes which rows count as visible, and that isn't the aim. Every collector of this flow, probably a repository and a view model, still needs a look so it handles null, for example by closing the screen. A test should insert a task and goal, collect a value, soft-delete the task, and confirm the next emission is null rather than a crash.